Across the workout fragments, the "spWords" preferences file is opened with a bare 0 as the mode argument. The intent is unclear to anyone reading the code. The wanted outcome is that every place opening this file states its private mode by name, with the same behaviour as today.

In this fragment's setup, prefs is assigned from getActivity().getSharedPreferences("spWords", 0) just before the exercise list is built. The same literal appears in many sibling fragments. Some of them carry comments saying mode 0 is Context.MODE_PRIVATE, which shows the number alone does not explain itself. Because the value is identical, swapping in the named constant changes nothing at runtime. The same file is opened with the same access, and the keys written in item clicks land where they always did.

I am using Context.MODE_PRIVATE directly rather than adding a shared helper or constant for the file. That keeps each fragment self-contained and matches the platform idiom. Each touched class needs an import of android.content.Context. The old comments about mode 0 probably need a second look, since they may now be redundant. Other fragments using the literal still need checking for consistency. No behaviour test is needed beyond confirming that stored values still read back.